Several binding classes still declare the error-view include as LayoutErrorViewBinding, while the project now uses ErrorViewBinding, next to ContentViewBinding and NoContentViewBinding. StatusOfAccountBinding should use ErrorViewBinding for its summary include so it agrees with the other bindings and stays consistent across the build.

In StatusOfAccountBinding, summaryInclude is declared as LayoutErrorViewBinding, and the protected constructor takes a LayoutErrorViewBinding in the same slot. Neighbouring includes already use the shorter names, ContentViewBinding and NoContentViewBinding. Other bindings that pass an error view, such as SavedAddressesBinding and SelfieInstructionsBinding, are moving to ErrorViewBinding at the same time. If this class keeps the old type, it no longer lines up with the subclasses that cast bindings into its constructor. The fix is to change the field type and the constructor parameter together. The Javadoc above the field names the type, so it changes too.

I keep the field names as they are, even though they are confusing: summaryInclude holds the error view and errorInclude is a NoContentViewBinding. The comment warns about this, and renaming the fields would affect every caller. The argument order matters, because two arguments of the same type can swap without a compile error. Any concrete subclass of StatusOfAccountBinding probably casts a bindings slot to LayoutErrorViewBinding, and that still needs a look. A compile of the whole module, plus inflating the screen, should confirm the types match.